The scheduled-call refresh no longer matches the reworked call and account DAOs. The DAOs were renamed, now take variable-length arguments and return nullable lookups, so this refresh code no longer lines up with them. The stale-entry cleanup also reads prisoner ids rather than stored scheduled-call ids, so it probably deletes the wrong rows. The participant and subaccount reference rows should be keyed by the call's uid. Scheduled-call refresh should build against the current DAOs and behave like the pending and cancelled refreshes.

Right now `refreshScheduledCalls` passes plain arrays to `insertParticipants`, `insertSubaccounts`, `insertPrisoners` and `insertScheduledCalls`. The DAO methods now take variable-length arguments, so each array needs the spread operator. The participant and prisoner reference rows are built from `callResult.callId`, but the sibling refreshes key them by `uid`, so I switch these two to `uid` as well. `CallRefSubaccount` still uses `callId`, and I leave it alone in this pass. The cleanup step is the real bug. It takes `callDao.getPrisonerIds()` and keeps only the ids that match no `callId` in the response, then passes those to `deleteCalls`. Prisoner ids will rarely match call ids, so that list probably ends up holding almost everything, and it is the wrong set anyway. It has to come from `getScheduledCallIds()`.

For the account, `fetchAccount` and `updateAccount` become `findAccount` and `update`, and `findAccount` now returns a nullable. I could keep the old names as wrapper methods on the DAO. I won't, because the pending/cancelled refreshes and the subaccount and contact repositories are moving to the new names too, and mixed names would only add confusion. I use `!!` on the account. A missing account then throws inside the existing try, gets logged, and skips the timestamp write. That matches the comment that a failed refresh keeps the previous timestamp. One missing `contactUid` still aborts the whole loop, as before.

A test should cover three cases. Stored scheduled calls that are absent from the response get deleted, and ones that are present survive. An empty result list removes every stored scheduled-call id. `scheduledCallRefreshLast` moves forward only after a full parse, and a malformed item or a missing account leaves it unchanged.